When the update check finds a newer version, the library only calls the app's update listener and shows no prompt of its own. It should offer a built-in update dialog, so apps get an update prompt without writing their own UI.

Right now the handler compares `Float.valueOf(response.getNewVersion())` against `versionCode`. When the server version is higher, it calls `mUpdateListener.onUpdateReturned(UpdateStatus.YES, response)` if a listener is set, and nothing else happens. The `if` has no braces and wraps only the nested listener check, so adding a second action needs braces to keep it under the version comparison. I will start the dialog activity there, passing the `UpdateResponse` as the "update" extra. That is the same key the downloading service reads with `getSerializableExtra`, so the response can probably flow dialog → service unchanged.

`mContext` may be an application or service context. In that case `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when the context is not an `Activity`. The listener should still fire first, so existing callers keep their behaviour. The `UpdateDialogActivity` condition that gates the launch needs a look to confirm it compiles and means what I intend.

The dialog activity itself has to exist and be declared in the manifest. Any failure inside the block lands in the existing catch, which just logs.

A test should check two things:
- the dialog starts only when the new version is strictly greater;
- the new-task flag is set only for a non-`Activity` context.